The taste home page binding class does not expose its views under the names the layout ids give them. Code written against the data-binding convention, such as `binding.appbarLayout`, `binding.tvTotalReward` or `binding.tvCreditTipHint`, finds no such member, so callers either fail to compile or have to use the class's own names. The binding should offer a non-null, read-only field for each of these layout-id names, each referring to the correct view. The existing members should keep working, so current callers are not affected. The same naming gap is being closed across the other activity bindings.

Today `ActivityTasteHomePageBinding` takes its views as constructor arguments. After calling `super(_bindingComponent, _root, _localFieldCount)`, it stores them in fields under its own names: `appBarLayout`, `appcompatTextView15`, `creditEffectLayout` and so on. Some of those names differ from the layout ids. The clearest case is `appBarLayout` against the id-derived `appbarLayout`, where only the capitalisation differs. Several views, such as the total reward text and the four home-page labels, have no field under their id name at all. Code that uses the names the data-binding compiler would generate has nothing to resolve against.

The fix that disturbs least is to add the id-named fields next to the existing ones and leave every current field and assignment as it is. Renaming the existing fields would break whatever already uses them, and I would rather not chase those callers. Accessor methods would also work, but they would not match the field-style access the convention expects. So I am adding public final fields marked `@NonNull`. Eleven are pure id names, from `appbarLayout` through `tvTotalReward`. Four more, from `tvCreditTipHint` to `tvTasteHomePageHighReportLabel`, match constructor parameters of the same name. Because the fields are final, each one must be assigned exactly once in the constructor. I assign them right after the super call, in line with the existing comment that the parent constructor runs first.

The delicate part is choosing which argument feeds each field. Most map one to one by name: `countLayout`, `reportLayout`, `topLayout`, `tvMineApplyTitle`, `tvMineTaste`, `tvTitle` and the rest. `appbarLayout` takes the `appBarLayout` argument, so it and the old field point at the same view. Java allows both names, since they differ in case. `tvTotalReward` has no parameter of its own, so I take it from `tvTasteHomePageHighReport`. That choice needs checking against the layout and the generated Impl's super call to confirm it really is the total reward view. The constructor arguments are positional and several share the `AppCompatTextView` type, so a wrong pick would compile and still point at the wrong view.

The same pattern goes into the sibling bindings: high-quality report, integral ranking, search, goods details and others. That keeps the naming consistent across the app. In those classes some javadoc says certain arguments are "accepted but not kept", which stops being true once they are stored. That comment probably needs revisiting, although it lives outside this class.

A test should build a concrete subclass with distinct stub views for each argument. It should then assert by identity that each new field holds the intended argument, with `tvTotalReward` checked explicitly. It should also assert that the existing fields, such as `appBarLayout`, still hold their original arguments. Beyond that, a successful compile of the callers that use the id names is the main check that the names are right.